The call-history save request is identified by the bare number 910 in DialerActivity, MailDetailActivity and MssViewActivity. Nothing shows what it means, and all three places must stay in step by hand. The id should be named once in the call-history package and used everywhere.

In DialerActivity, the network-access switch uses case 910 to mean "save the outgoing call history". The pre-access branch checks that the request is a CallHistoryRequest and gets a CallHistoryApi. The post-access branch calls phoneCall() when the save succeeded. MailDetailActivity and MssViewActivity have the same literal 910 in their own switches. The only thing tying these together is the same magic number, backed up by Japanese comments in DialerActivity and English comments in MssViewActivity. A typo or a renumbering would quietly break the save-then-call flow. I'll give the id a constant, SAVE_CALLHISTORY, in CallHistoryHelper in the callhistory package, next to CallHistoryApi and CallHistoryRequest, and import it into each activity.

The constant has to be a compile-time int (static final) so it can be used as a case label. Its value must stay 910. Whatever assigns the server-access id when the save is started probably still passes 910 or its own literal, so that caller needs a check too. Behaviour should not change, so no new test logic is needed. An existing save-then-dial test, if there is one, should still pass unchanged.